When a user starts real-time blood oxygen measurement on the blood oxygen screen and presses back, the screen should not close at once. It should first ask for confirmation, and only after the user answers "是" should it stop the band's real-time oxygen measurement and close. Otherwise the band may keep measuring after the user has left, wasting battery and leaving the device in a confusing state.

The only change here is a new Robolectric test in BandAndRoomFaultsTest, so I am pinning behaviour rather than writing it. Whether BloodOxygenListActivity already intercepts onBackPressed while measuring, and sends a stop command to the Wristband, still needs a look. The test should fail clearly if either part is missing. I log in with the existing TrainTests helpers and get a fake band from DeviceSteps.band(true). Then I build the activity, tap "实时测量", and let the looper run before pressing back.

The assertions are ordered so a failure points at the right part. First, the activity is not finishing right after back, which shows a prompt came up. Then I click "是" in ShadowDialog.getLatestDialog(). The last command the band recorded must have 0x12 at index 5 for real-time oxygen and 0 at index 6 for off. Only after that should the activity be finishing. Checking the last command, not any command, makes sure the stop is the final command sent and not replaced by something later. I need to add the ShadowDialog import.